Oil fields centered two or three chunks from the queried chunk are not always generated before lookups. Fields that should cover a position can be missing until a player gets closer. Generation needs to be settled out to three chunks away, so lookups return consistent results.

Right now ensureGeneratedAround rolls only the 3x3 block of chunks around the origin, because GENERATION_RADIUS is 1, before any field lookup. That guarantees a field centered in an adjacent chunk already exists. A field can probably reach beyond one chunk from its center, though. If its center sits two or three chunks away and that chunk has not been rolled yet, a lookup at the origin misses it. The answer then depends on which chunks happened to be visited first.

The smallest fix is to raise GENERATION_RADIUS to 3, so the loop covers 7x7 chunks, and to update the Javadoc to say fields up to three chunks away are ensured. I still need to check that 3 actually bounds a field's reach from its center chunk. The roll chance, 0.08, stays the same. The processedChunks set should keep the larger loop from rolling any chunk twice, but each call does 49 checks now instead of 9. A test should show that a lookup three chunks from a field's center finds that field when its chunk was never visited directly.